Two things in the image helpers are broken. When the app is asked for an icon for one of its own project, template or Share files (.wbp, .wbt, .wbs), it tries to load the file itself as a picture and gets nothing usable, so there is no thumbnail. Those files are ZIP archives that carry a preview image, and the icon should show that preview. Also, asking for the list of image formats pictures can be saved in just throws, which breaks any feature that needs it, such as the batch converter's format choice.

Right now `getIcon(URL)` wraps any non-null address in an `ImageIcon`. For our .wbp/.wbt/.wbs documents that cannot work, because they are ZIP archives, not images. `getEditableToolkits()` throws `UnsupportedOperationException`. The batch converter builds its format combo box from it, so that window cannot even open.

For the icon, I check the lowercased path against a `.wb` plus one of p, t or s suffix. Anything else keeps the old `ImageIcon(url)` path. For a match I stream the archive with `ZipInputStream` rather than writing it to a temp file and opening it as a `ZipFile`, since the source is a URL. I prefer "large_preview.png" and return it the moment I hit it. While scanning I keep "preview.png" in memory, because the entries may come in either order. If neither entry exists, or reading fails before "preview.png" has been read, I return null, and I print the stack trace on an IOException instead of throwing, because callers already handle a null icon for a null URL. An archive that has only the small preview must still give an icon. Entries nested in folders, such as "x/preview.png", do not count, because I match the entry name exactly.

For the formats I return PNG, JPEG, GIF and BMP toolkits with suffixes png, jpg, gif and bmp, which ImageIO writers handle by default. Tests should pin the order of the formats and their suffixes. They should also cover the preview choice in both entry orders, the null return for an archive with no preview, and a plain image URL that still loads.